The equalizer screen opened from the video player's equalizer button is referred to through a class with unreadable names: `t2.a_2`, with fields such as `u0`, `s0`, `t0` and `r0`, and calls like `e0` and `p0`. Nobody can tell what sets the colours, what passes the audio session, or how the dialog is shown. The equalizer dialog should have a readable, descriptive API so the player and its tests can be understood and maintained. Behaviour must not change.

Today, when `sessionId` is non-zero, the equalizer button handler sets three static ints on `t2.a_2` (`u0`, `s0`, `t0`) from the equalizerTheme and white colours. It then creates an instance, assigns `r0 = sessionId`, calls `e0(bundle)` and `p0(getSupportFragmentManager(), "eq")`. From how they are used, `u0` is probably the background colour, `s0` the text colour and `t0` the slider colour. `e0` and `p0` are probably the fragment's setArguments and DialogFragment's show. None of this can be read from the names. Rather than only adding comments, I'm moving the dialog into an `equalizer` package as `EqualizerDialog`. Its fields become `backgroundColor`, `textColor`, `sliderColor` and `audioSessionId`, and callers use the standard `setArguments` and `show`.

The two stray `ContextCompat.getColor` calls, whose results are thrown away, stay as they are, and so do the "No Sound" toast and the "eq" tag. The dialog class itself must be renamed along with every use of these members. I still need to check that the private `equalizer` field keeps that name, because `EqualizerTest` reads it by reflection. That test should look up the fragment by tag "eq", cast it to `EqualizerDialog`, and assert that `audioSessionId` equals the player's audio session id.